In the home screen's click handler, the height up and down buttons build their device commands in variables named only command1 and command2. A reader cannot tell which one raises and which one lowers. Give them descriptive names so the handler reads clearly and is easier to maintain.

In the click handler, the tv_hight_add and tv_hight_sub cases each build a hex string. It is "AA78", an opcode, two "0000" fields, the sessionKey and the trailer "CC33C33C". The raise case uses opcode "04" and the lower case uses "05". Each case sends the lowercased string through sendHexCommand and then calls flashStateView200. The only clue in each string to which command does what is the opcode byte, so command1 and command2 make the handler harder to follow. I am renaming them to raiseCommand and lowerCommand.

I am only renaming the locals, not pulling out a shared command builder. That keeps the change small and the behavior exactly the same. The strings, the opcodes, the lowercasing and the flash call all stay as they are. The variables are local to the switch statement, so nothing outside it refers to them. A test, if one exists, should check that each button still sends the same lowercase hex string as before.